The private map in WXApiListeners that holds pending auth listeners is called `handler`. The name suggests a single callback or an Android Handler rather than a collection of listeners keyed by type, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

WXApiListeners is a singleton that keeps a synchronized HashMap from a key object to an IAuthListener. putListener stores the listener under IAuthListener.class, and popListener looks up the given key and, on a hit, removes the IAuthListener.class entry. The map is named `handler`, and in Android code that reads like a Handler instance or a single callback. I am renaming the field to a plural noun that matches what it stores. It is private, so its own reads and writes should be the only uses, but I will still search other code for stray mentions in comments.

This is a pure rename. The map stays a synchronizedMap over a HashMap, and each put, get and remove call stays the same. popListener removes IAuthListener.class rather than the key it was given; that deserves a separate look and is not part of this rename. A test should pin down current behaviour: after putListener, popAuthListener (which probably delegates to popListener) returns that listener and a second pop returns null.